Our alert dialogs are created with bare integers as the dialog type: 1 for failures and 2 for successes. This happens across the PT screens, including the add-user screen, the notes, acceptance and team detail pages. A reader has to know the dialog library's internals to tell what icon or style a given alert shows, and a mistyped number would silently pick the wrong one. Please make every such call say which kind of dialog it is by name, so the intent is obvious at a glance. How each dialog looks and behaves must not change.

Right now every alert in this activity is built as a new SweetAlertDialog with the activity and a literal number. There are two values: 1 for the "FAILED" and non-SUCCESS paths (onFailure callbacks, the internal-server-error branches, the cut-off-dates failure), and 2 for the SUCCESS branch of the submit response. The titles, colours and content text make the intent clear enough. The number itself says nothing, and whoever reads it has to remember the library's type codes.

The library already exposes named type constants on SweetAlertDialog, and ERROR_TYPE and SUCCESS_TYPE are the ones that fit. The whole point is to keep rendering identical, so before I swap anything I need to confirm in the library source that ERROR_TYPE really is 1 and SUCCESS_TYPE really is 2. I expect that, but I want it checked rather than assumed. If they match, the change is purely a readability fix with no runtime difference, because the constants are compile-time values.

I'm choosing the library's own constants over the alternatives. I could define local constants in the activity or a shared helper, or add a small factory that builds error and success dialogs. A helper would also collapse the repeated setTitleText/setTitleTextColor/setContentText chains, but it would change the structure of a lot of call sites at once. It would also mix a refactor of dialog construction into what should be a mechanical rename. Local constants would just duplicate what the library already names. Referencing SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE directly keeps each call site in its current shape and ties the meaning to the source of truth.

The mapping rule is simple: every 1 becomes ERROR_TYPE and every 2 becomes SUCCESS_TYPE, regardless of what the title says. In this activity that matches intent everywhere: the red-titled FAILED and error branches use 1, and the green SUCCESS branch uses 2. Elsewhere it is less tidy. In the acceptance detail page the "REJECTED" dialog uses 2 with a red title, so it becomes SUCCESS_TYPE. Changing its type is a visual change and doesn't belong in this sweep. But naming it makes the oddity visible, and it deserves a separate look. I also need to check that no call site uses other numeric codes (0, 3 and so on), and map those to their named constants too if they exist.

The same replacement has to happen in every file that constructs these dialogs with numbers. That includes the Kotlin activities for notes, acceptance detail and team detail, and probably others in the PT area. I'll search the project for SweetAlertDialog constructor calls with an integer second argument so none are missed. Kotlin can reach the Java static constants through the class name, so no extra imports are needed beyond the existing SweetAlertDialog import.

There's no logic here to unit-test meaningfully. The important guarantee is that the constants equal the literals they replace, and a small test asserting SweetAlertDialog.ERROR_TYPE == 1 and SUCCESS_TYPE == 2 would pin that down against a library upgrade. Beyond that, a build plus a manual pass through a failed request and a successful submit should show the same icons as before. A final search for remaining numeric type arguments confirms the sweep is complete.